Service lookup and page navigation in the course and trading screens currently go through a mix of `ServiceLocator` classes from different packages (`service`, `services`, `locator`). Route requests are also built with router calls whose names (`c_2`, `U`, `O`, `A`) say nothing about what they do. In the teacher follow list this covers the "course_user" lookup, the "/login" redirect and the "/master" page. I want these call sites to use the router's own public service-lookup and URI-request API consistently, with unchanged behaviour, so the code is readable and all modules use one lookup mechanism.

In this fragment, setup fetches `user` with `ServiceLocator.getService(PageController.class, "course_user")`. There are three click handlers. Two check `user.isAttached()`, and when it is false they open "/login" through `new com.sankuai.waimai.router.common.c_2(getContext(), "/login").A()`. They then call `trackViewOnClick` and `onClickEventExit` before returning, so every enter stays paired with an exit. The third opens "/master" with `.U("id", info.userId).A()`. It is unclear what `c_2`, `U` and `A` stand for by name, but they build a URI request, attach an extra and start it. That makes them a poor fit for code people have to maintain.

I will switch the lookup to `Router.getService` with the same interface and the same "course_user" key. I will replace the request chain with `DefaultUriRequest(...).putExtra(...).start()`, keeping the same context, paths and the "id" key. I considered keeping a local `ServiceLocator` wrapper. I am not doing that, because the sibling files import `ServiceLocator` from several different packages, and one direct router call removes that spread. I will keep the fully qualified class name inline, matching how this file already writes it. I must not disturb the early-return order, so the tracking exit calls still run before `return`.

There are things to confirm. First, `putExtra` needs an overload that fits the type of `info.userId`. In another file, both `U` and `O` become `putExtra`, which suggests overloads by type, but I should still check. Second, the "course_user" `PageController` must be registered so that `Router.getService` actually finds it. If it is not, `user` is probably null and the first `isAttached()` call fails. That registration still needs a look. The other screens need the same import and call swap.

Tests should pin down three things: a tap by an unattached user starts "/login" and skips the follow action, the master tap carries the "id" extra, and the lookup returns a non-null controller.